When a result is made, marks for subjects listed only in the second subject list (subjectListMP) are posted with a maximum mark of 0. Those subjects should carry their real maximum mark so the posted results and any percentages computed from them come out right.

Right now each mark's subject name is looked up by exact match in subjectList. If it is found, I post its maxMarkNum as max_mark_sub. If it is not found, I post 0. Subjects that live only in subjectListMP never match there, so they fall through to the 0 branch even though that list knows their maximum. The fix is to also look the name up in subjectListMP and use its maxMark when subjectList has no match.

I keep subjectList as the first choice, so subjects found there behave the same as before. The second list is used only as a fallback, and 0 stays as the value when neither list matches. Two things still need a look. The two lists read different fields, maxMarkNum and maxMark, so I need to check that maxMark has a type and format the JSON and server accept. I also need to decide which list should win when a name appears in both. A test should cover each of three cases: a subject only in subjectList, a subject only in subjectListMP, and a subject in neither.